In the currency amount input, deleting characters so that only something unparseable is left (for example cutting "4.75" down to just ".") throws instead of being handled. That input should be rejected quietly, with the filter returning null, so editing the amount never fails.

When the entered text is shorter than the existing text, CurrencyAmountInputFilter treats it as a deletion. It calls numberFormat.parse(enteredText), then rescales the result to shift the digits right. The single-argument parse throws a ParseException when it cannot read a number at the start of the text. A lone "." is such a text, so the exception escapes filterInput. I could wrap the call in a try/catch. It is simpler to use the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. For input that does parse, it reads the same leading prefix, so those results should not change.

I still need to check that the code after the parse handles a null amount. It should produce a null value and make filterInput return null, not crash later. In the existing test, I will add a case asserting that filterInput("4.75", ".", 500) is null. The other deletion cases, such as "4.75" to "4.7" and "4.75" to "", should keep their current results.